The login screen's launch helpers call support-library members through short, unclear names (`r()`, `a(...)`, a cast to `ac`). That makes the code hard to read and maintain. They should use the standard, readable fragment and activity APIs, and launching the login screen for a result should keep working as it does now.

Both `start` helpers on `LoginActivity` build an `Intent` carrying `EXTRA_MOBILE_LOGIN`. The fragment variant gets its host through `fragment.r()` and launches with `fragment.a(intent, requestCode)`. The context variant casts to `ac`, imported from `android.support.v4.app`, and calls `startActivityForResult`. From how they are used, `r()` is probably `getActivity()`, `a(Intent, int)` is probably `startActivityForResult`, and `ac` is probably `FragmentActivity`. Other launcher helpers across the app follow the same pattern, so I'll do this consistently with them rather than patching one call.

I'll switch to `getActivity()`, `fragment.startActivityForResult(...)` and a cast to `FragmentActivity`, and change the import to match. Launching through the fragment matters, not through its activity, because only then is the result delivered back to the fragment's `onActivityResult` with the right request code. A test should confirm that the fragment receives its `requestCode` and that the intent carries the `showMobile` flag under `EXTRA_MOBILE_LOGIN`. It should also confirm that the context path still works when given a `FragmentActivity`.